The binder stub that receives session proxy calls for the cast framework is very hard to read and maintain. It extends a base class with an unclear name and overrides a dispatch method whose name is just as unclear. It reads and writes parcels through helpers named in the same unclear way, and it imports its object wrapper from a package the rest of the code no longer uses. The stub should use readable, project-owned binder and parcel helpers, like the other cast stubs. Its transaction behaviour and wire format must stay exactly as they are.

Right now SessionProxyStub extends com.google.android.gms.internal.cast.iIi1_2 and overrides a method called L11丨, which is the transaction dispatcher. For most codes it calls static helpers on lIu4e28II_2. IL1Iii(data, Bundle.CREATOR) reads a Bundle, ILil(data) checks that the parcel has been fully read, and I丨L(reply, wrapper) writes an interface. The names tell me nothing, so every case has to be decoded by call site before I can reason about it. The ObjectWrapper import also points at a wrappers package that the sibling stubs are leaving.

The same base class and helpers sit under SessionManagerListenerStub, BundleCallbackStub and ConnectionControllerStub. All of them are moving to app.ipc.BinderStub with a dispatchTransact override and to app.ipc.ParcelHelper with readParcelable, enforceNoDataAvail and writeInterface. The override has to match the base class's abstract method name, so this stub can't stay on the old base while the others move. Every subclass of the old base has to switch over together, or the @Override annotations stop compiling. ObjectWrapper now comes from app.dynamic, matching the listener stub.

I could have kept the old base class and added readable aliases next to the old names, but that would leave two vocabularies for the same thing. I could also have inlined the parcel reads into each case, but that would copy the nullable-parcelable format into many places. A single shared helper keeps the wire format defined in one spot, and each stub becomes a plain mapping from codes to callbacks.

Behaviour has to stay fixed. The descriptor string passed to super stays "com.google.android.gms.cast.framework.ISessionProxy". In code 1, writeNoException still comes before the wrapped interface, because the caller reads the header first. Codes 2, 3, 7, 8 and 9 still read a Bundle, check that nothing is left in the parcel, call onSessionStarting, onSessionStarted, onSessionEnding, onSessionRecovered and onSessionEnded respectively, and then write the no-exception header. Code 6 still writes 12451000. Code 4 still treats any nonzero int as muted before calling onMuteChanged. I'll rely on the new helpers having the same semantics as the old ones, especially for a null Bundle and for leftover data, and that still needs a check against their implementations.

In code 4 there is a local i3 that reads a static field from the helper class and is never used. It only loaded a value, so dropping it changes nothing, apart from possibly class initialisation order, which isn't a concern here. The casts to SessionProxyImpl stay as they are, so a different subclass would still fail the same way it does today. Unknown codes should still fall through without being handled, and I'm leaving that path alone.

For tests, I'd build Parcels by hand and call dispatchTransact on a SessionProxyImpl with recording callbacks. Code 2 with a Bundle should reach onSessionStarting with an equal Bundle and leave the no-exception header in the reply. Code 4 with 0 should give false, and with 2 it should give true. Code 1's reply should read back a clean header followed by a binder that unwraps to the expected object. Code 6 should reply 12451000. An unknown code should return false and leave the reply empty. I'd also check the interface descriptor is unchanged, so existing callers still bind.